The ApplicationMidlet's ad startup code is hard to follow because of unclear names. The public static field `isRFWP` holds the value read from the "CheckADD" configuration entry, but its name gives no hint of that. The two private helpers `a()` and `b()` are equally opaque: one builds the game canvas and the other shows the full-screen ad at launch. Please give all three descriptive names so the startup, stop and ad-banner paths read clearly. Behaviour must not change. Every class and test that reads the field must keep working under its new name.

Right now `startApp` handles three things. It optionally forces the "CheckADD" setting to `pasString` when `ConfigValue.OnOff` is "No". It then reads the setting back into the static `isRFWP`. If the value matches, it builds `MainCanvas` and calls `a()` and then `b()`. Otherwise it shows a `LoadingCanvas`, asks the server, and either stores the result and calls `b()` or sets the loading canvas flag. `midpStop`, `startMainApp` and `MainGameCanvas.startAds` all branch on `isRFWP` compared against `pasString`. None of that logic is wrong. The problem is only that a reader has to open the helpers, and trace where the field is assigned, before any of these branches make sense.

The field is only ever assigned from, or written alongside, the "CheckADD" key. So I want a name tied to that key: `checkAddValue`. That matches the existing `checkAddKey` member and makes the pairing obvious. `a()` only does `gameCanvas = new MainGameCanvas()`, so `createGameCanvas` says exactly that. `b()` builds a `GetFullScreenAdd` and calls `showAtStart()`, so `showStartAd` fits. I considered a boolean in place of the string. That would be a real behaviour change, though: other code compares with `equalsIgnoreCase` against `pasString`, and the test asserts the empty string. So I'm keeping it a pure rename and leaving the type and the comparisons exactly as they are.

The helpers are private, so renaming them only touches this file. The field is public static, so every reference elsewhere has to move with it. That includes `MainGameCanvas.startAds` and the assertion in `StartTest` that checks the field is `""` after the first prompt. I'll also search the rest of the project for any other reader of `isRFWP`. A leftover reference would simply fail to compile, which is easy to catch but must not be missed.

For edge cases, the initial value stays `""`. The order of the two helper calls in the first branch stays the same. In the server branch, `createGameCanvas` still runs before the response is examined. `midpStop` still calls `destroyApp(true)` when the value doesn't match, and otherwise builds the full-screen ad. Nothing else in the flow moves.

For tests, the existing `StartTest` flow is the right guard. It checks that `MainCanvas` appears, that the prompt was asked once, and that both the stored "CheckADD" entry and the static field are still empty. Once it reads the new field name and passes unchanged, that confirms the rename kept the startup behaviour intact. No new test is needed for what is purely a naming change.